Converting a Keil project to an Eclipse project has two gaps. First, there is no way to choose the debugger: the new project always gets whatever link the chip template names, even when the vendor supports other probes for that chip. Second, include folders are copied by their last name only, so two Keil include folders with the same name (for example Core\Inc and Drivers\HAL\Inc) overwrite each other's headers, and the same folder listed twice appears twice. The convert dialog should offer the chip's supported debuggers, defaulting to the template's link, and it should keep headers from distinct folders apart.

Right now the dialog offers a Keil file, a chip combo with a description, a name and a location. In `convert`, the link comes from the template's `.template` content through a regex on `Link=`, with an empty string when that key is missing. Vendor and series are found by walking up from the template zip in the store, whose layout is <Vendor>/<Toolchain>/<Series>/<RTOS>/. The user cannot choose a debugger, although the vendor's manifest, which `AutoStartAction.getMrsComponentList()` exposes as `MRSComponent` → `MCU` → debugger list, already says which probes each chip supports.

I will add a read-only debugger combo under the chip description. Each time a chip is selected, `listDebuggers` clears it, finds the template zip, and takes the chip name from the zip file name minus ".zip". It then fills the combo from every component whose vendor matches the store vendor and every MCU with that name. Last, it selects the template's own `Link=` value if that value is in the list. If the link is not in the list, `indexOf` gives -1, and I expect `select(-1)` to leave nothing selected. That case falls back cleanly: `okPressed` passes `debuggerCombo.getText()`, and `convert` uses the template's link when the text is empty. The path for an unlisted link therefore stays the same as today. I believe `importProjectFromZip` then lets the manifest fill the launch file for a link other than the template's, but I still need to check that. The reading of the template content sits inside a try/catch in the listener so a bad zip does not break the dialog.

I will move the link regex and the vendor walk into the small static helpers `link` and `vendor`, because both the listener and `convert` need them. `vendor(zip)` goes up four parents. That reaches the same folder the old code reached through `seriesFolder.getParentFile().getParentFile()`. The series argument is still the zip's grandparent name. The arguments to `importProjectFromZip` keep the same meaning, and only the link can now differ.

The include problem comes from `folder.getName()` being both the include-folder entry and the header's destination prefix. Keil projects generated by CubeMX nearly always have several folders called "Inc", so their headers land in one folder and the last copy overwrites the others. I will use the folder's path relative to the Keil project's folder, with forward slashes, when the folder is inside that folder. For folders outside it, such as "..\inc", I will keep the bare name, because a relative path there would start with "..", which has no meaning inside the new project. I will also add each destination only once, since ".\Core\Inc" and "Core\Inc" resolve to the same place. The relative check uses `Path.startsWith`, which compares whole path parts, so a sibling like "keil2" does not count as inside "keil". A collision between two outside folders with the same name can still happen, and I am leaving that case as it is.

A new label message is needed for the debugger row; the other files still need a look to confirm it is defined there. The test cannot use a hand-made zip anymore, because the debugger list comes from parsed manifests. The test should copy the real install data and the CH32V103 chip template into the install area, zip the template into the store, and run `parseComponents` by reflection.

The test should check several things. Two `conf.h` files with different contents, under Core/Inc and Drivers/HAL/Inc, should both survive at their relative paths. A header from an include folder outside the Keil folder should go to a folder of its own name. The repeated Core\Inc should appear only once among the include paths. The debugger combo should list the manifest's debuggers and select the template's link, and a chosen debugger should reach the imported project.